The organization registration models return an opaque `oh.c_2` type and chain calls through an unclear `.b(...)` method. Callers and maintainers can't tell what stream type they get back, or which operator is being applied. These models should expose the standard RxJava 3 `Flowable` and readable operator names, so the request pipeline is understandable and works with ordinary RxJava code.

Today `registerBaseInfo` in OrgRegisterManualModel is declared to return `c_2<OrgRegisterBean>`, imported from `oh`. It takes the `OrgApi` service call, then applies `RxTransformers.ioToMainScheduler()` and `RxTransformers.handleResultData()` through a method named `b`. The name `c_2` is unclear, and so is `b`, but their use with transformers points to a Flowable-like type and its compose operator. I'll switch the return type to `io.reactivex.rxjava3.core.Flowable` and call `.compose(...)`. I'll keep the same two transformers in the same order, so scheduling and result unwrapping don't change.

This can't be done in one file. `OrgRegisterManualModel2` declares the overridden signature, so it has to change too. So do `OrgApi`, which must return `Flowable`, and `RxTransformers`, which must hand back `FlowableTransformer`s. The sibling models (OrgUpdateAuthModel, OrgUpdateInfoModel, OrgUploadLicenseModel, OrgRegisterModel, OrgRegisterSuccessModel) get the same treatment, and callers that subscribe probably need a look. A test should check that the returned Flowable emits the unwrapped bean and surfaces error results, with the twelve arguments passed through in order.